The rebind fallback in the download cache casts the owner's holder to a listener type from another package just to reach its cache holder. The cast is redundant noise and drags in an extra import. The fallback should read plainly while behaving exactly as before.

RebindFallbackTask checks that DefaultDownloadCache.bound is false and that owner.holder is non-null. It then casts owner.holder to CacheRebindListener, swaps its cacheHolder.downloadCache for a new SqlDownloadCache(false), and logs the rebind error. The cast adds nothing as long as the declared type of holder already exposes cacheHolder. That assumption needs a check on the field declaration before I drop the cast. If it holds, the code gets plain field access and the CacheRebindListener import goes.

LinkDeathTask has the same cast in its registration-failure branch, so I clean it there too and keep the two fallbacks identical. A few sibling files get similar tidying: a needless local, an array wrapper, a null cast, vague parameter names. The guard, the SqlDownloadCache(false) argument and the log message all stay the same. A test should check that an unbound owner with a holder ends up with a SqlDownloadCache, and that a null holder is left untouched.